When the bid search screen opens, its list stays empty until the user types something, so no open bids are visible at first. Opening the screen should list the open bids straight away, with an empty search box. A phone-sized screen should show at least one whole row, including its remaining-time label.

SearchBidActivity adds a BidListFragment into fl_content in its own transaction. The fragment is lazy: it loads its first page only once it is told it is visible. A pager would normally send that signal, but nothing sends it to a fragment added directly, so the list stays blank until a search runs. The smallest fix is to call setUserVisibleHint(true) on the result fragment before the transaction adds it, with a comment saying why. I prefer this to reworking the fragment's lazy-loading logic, which probably serves pager-hosted fragments elsewhere and is worth checking before anyone touches it.

The test opens the activity at a phone-sized qualifier (w360dp-h640dp-xxhdpi). It waits until rv_layout is shown and a laid-out row contains "周末音乐会". It then asserts that et_search is still empty, so the list did not come from a typed query. It checks that the first child has a positive height and ends within the list's height, and that its tv_left_time reads "剩余时间 2天". Reading a row's text needs a text helper that takes a View, so the Activity overload will call it with the decor view.